The payment navigation events NavigateBack, NavigateClosed and NavigateRetry are no longer plain singletons that can be named directly. The left-over screen's fragment still matches on them that way, so it no longer builds. It needs to react to these events again: back, close and retry should each lead to the same destination as before.

Today LeftOverFragment collects PaymentsNavigation events and branches with a when. The first branch builds an action and navigates with it. The other three branches compare the event against PaymentsNavigation.NavigateBack, NavigateClosed and NavigateRetry as bare object references. Those types now expose their single value through an INSTANCE member. The view model is switching to the same form, for example PaymentsLeftOverTopState.NoLeftOverTop.INSTANCE and PaymentsUiState.EmptyState.INSTANCE, so the bare references here no longer resolve.

I'll match on the INSTANCE values and leave each branch body as it is. NavigateBack still navigates with MinbankNavDirections.back(), NavigateRetry with MinbankNavDirections.retry(), and NavigateClosed calls navigateUp(). I could switch these branches to is-checks instead. I'd rather stay consistent with the view model, and an is-check would also hide a second instance if one were ever created. The catch with value matching is that it depends on equality. If anything builds a new instance and the type has no equals, the branch silently stops matching, so the producers should be checked to make sure they send INSTANCE. A test should emit each event and assert the matching navigate or navigateUp call.